The chips row in the new-group contact picker is configured through builder calls with single-letter names (a, a, c, b) that say nothing about what they set. Give them meaningful names so the layout setup can be read and maintained, with no change in how the chips lay out.

Today the ChipsLayoutManager builder in NewGroupContactsFragment is set up with two overloads both named a, one taking 0 and one taking true, then c(1) and b(1), chained alongside setGravityResolver. Only setGravityResolver tells the reader what it does. From the argument types and the library's usual builder options, a(0) is probably the child gravity, a(true) enables scrolling, c(1) caps views per row and b(1) picks the row strategy. I want descriptive names on the builder: setChildGravity, setScrollingEnabled, setMaxViewsInRow and setRowStrategy. I am not adding wrappers here, since that would keep the cryptic names alive underneath.

The values passed stay exactly the same, so layout behaviour should not change. The builder class lives in another file and has to be renamed there. Any other callers of the old names need updating too, and I still have to find them. I should also confirm the mapping of c versus b really is max-views versus row-strategy before renaming. A quick check that chips still lay out one per row and scroll as before covers it.